In the family display settings list, a row whose gender is neither male nor female sometimes shows "male" or "female" anyway. It shows whatever an earlier row left in that view. The sex field should be blank when the gender is unknown, so people aren't shown a wrong gender.

In the bind method of FamilyDisplaySetAdapter, holder.sexText gets the male string when getGender() is 1 and the female string when it is 2. Any other value leaves the text untouched, as the existing comment admits. RecyclerView recycles view holders, so a holder that last showed a male or female entry keeps that label when it is bound to an attention with some other gender value. The age field right below avoids this problem because it always sets text, using an empty string when the age is null.

I'll add a final else branch that sets sexText to an empty string. That mirrors the age handling and keeps the explicit 1/2 checks instead of switching to a lookup. I'll update the comment to match. A test should bind a gender-1 item, then rebind the same holder with a gender such as 0 or 3, and check that sexText is empty afterwards.